The offline router has two faults. When the routing graph is reloaded, the old GraphHopper instance is never closed, so its files and memory stay held. When a multi-leg request has a leg that fails, a later leg that succeeds sets the response code back to "Ok", which hides the failure from callers. Old instances should be released, and any leg failure should stay reported.

When a new version arrives, the reload path builds a hopper with initializeGraphHopper, rebuilds responseConverter, and puts the new hopper into graphHopper.value. The previous instance is simply dropped, so its graph storage is never released. I'll read the old value before the swap and close it only after the new one is published. Closing it earlier would leave a window where readers of graphHopper.value can reach a closed instance. A route computation already running on the old instance could still be affected by the close, and that needs a look. The nullable previous value covers the first load.

In the routing loop, each window of two coordinates calls graphHopper.route. On errors the code sets "NoRoute" and a message, but every successful leg unconditionally sets "Ok", so the result depends on which leg comes last. I'll keep a hasError flag across legs and set "Ok" only while no leg has failed. Tests should cover a failing first leg followed by a good one, which should give "NoRoute" and keep the error message, and an all-success request, which should still give "Ok".